The tagging utilities call a shared framework helper whose class and method names (j_2, with j, r, y and similar) say nothing about what they do. This makes the page-view and button-click tagging code hard to read and review. The helper and its calls should have descriptive names, with tagging behaviour unchanged.

In this class, trackPageView passes the page name, a one-element args array built from j_2.j(context), the params map and the "app.page.pageInfo.pageName" key to j_2.y. My reading is that j returns the app language for the page-name format, and y probably formats the name, stores it under that key and hands the map to the tagging helper as extra params. trackButtonClick gets its map from j_2.r, which pairs "app.button.buttonName" and "buttonValue" with buttonName. None of this can be read from the call sites alone.

I'd rather rename the helper class and its methods once than wrap them in each AATaggingUtils. Local wrappers would be copied across the promotions, dashboard, investments, contactus, insurancedetails, timedeposit and other modules. Every import and call site has to move together, or those modules stop compiling. Arguments, keys and call order must stay exactly the same. A test should check that the button map holds buttonName under both keys, and that the page-name key gets the name formatted with the language.